While a segment is still recording, the segmented recording progress bar draws the current segment far too wide, often across the whole bar, so it no longer shows how much has been recorded. Each segment should be as wide as its recorded milliseconds relative to the maximum duration.

In onDraw, each MediaPart's width is its span times getWidth() divided by getMaxDuration(). When a part's endTime is not greater than zero, the code uses System.currentTimeMillis() as the end. That only makes sense if startTime and endTime are wall-clock timestamps. The part times are probably recording offsets in milliseconds, since they are compared against the maximum duration. If so, mixing in epoch time makes the in-progress segment's width enormous and pushes every later segment off the bar. The fix is to always use endTime minus startTime and drop the fallback. I also want the class comment to say the widths are millisecond spans as a share of the maximum duration.

I still need to confirm that the recorder keeps endTime current while a part is recording. If endTime stays at zero until the part stops, the width comes out negative and shifts left for the segments after it. The red colour for parts marked remove and the gap between segments stay as they are. A test should pin down that a part with given start and end offsets gets width proportional to (end − start) over max. It should also pin down that left advances by that width plus mGap.